The exam model's accessors have been renamed across the project to describe exam data in domain terms: an exam's name, its category and its year, rather than generic chat-style labels such as title, section and colour. The screen that lists past exams with their correct and wrong counts still calls the old accessors, so it no longer builds. It needs to follow the new model so the build succeeds again. The screen should behave exactly as before: the same practice-exam filtering driven by the checkbox, and the same summary rows with the same values.

This activity builds its list of exam summaries in three places that follow the same pattern. Each runs a Realm query over Contact, sorts it, and loops over the results. Inside the loop it checks whether the exam's label contains a lookup string. When the practice checkbox (denemeCheckBox) is unchecked and the check matches, it skips that exam. Otherwise it counts the correct and wrong answers and builds an ExamSummary from the id, the two counts, the lesson id, a section value and the title. Those reads go through contact.getTitle() and contact.getSectionId(). The model no longer exposes either name. Elsewhere Contact is now read through getName() and getYear(), and Message2 through getQuestionText(), getQuestionId(), getCategory() and similar names.

The fix is to point these reads at the renamed accessors and leave the logic alone. The label becomes getName() in both the skip check and the summary. The value passed as ExamSummary's fifth argument becomes getCategory(), which is the field the old section accessor probably mapped to. I still need to confirm that Contact really has getCategory() and that it returns the type ExamSummary expects, because the other call sites I know about only read getName() and getYear(). I'm choosing a plain rename over a compatibility shim with the old names on Contact. A shim would keep two vocabularies alive, and the rest of the project is moving fully to the new one.

Because the three loops are near-duplicates, I have to change all of them the same way. Otherwise one query path breaks the build or reads a different field. The second loop uses StringKeys.lookup("") where the other two use ConstantKeys.lookup(""). That difference stays as it is, because my task here is the rename, not those lookups. Merging the three loops is tempting but belongs in a separate change.

After the edit I'll search the rest of the project for any remaining getTitle, getSectionId or getColor calls on Contact. A test should check three things. First, with the checkbox unchecked, exams whose name contains the lookup string are still left out. Second, with it checked, they are included. Third, each ExamSummary carries the same id, counts, lesson id, category and name that Contact holds.